The aquifer mixin has a few readability problems that make it harder to maintain. The context class is referenced by its fully qualified name inline, even though its sibling terrain classes are imported. There is a redundant cast in the similarity helper. The variable holding the lambda class-name prefix is misleadingly called "noOp". Tidy these up without changing any behaviour.

Today the constructor-time check that decides pregen$optimized spells out com.example.pregen.terrain.TerrainGenerationContext in full. AquiferAirProof and AquiferCenterCache from the same package are already imported, so I add a normal import and use the short name. The logic stays the same: isActive() combined with WorldgenCompat.aquiferOptimizationAllowed(). In pregen$similarity the (double) cast on Math.abs(d2 - d1) adds nothing. Dividing by the double literal 25.0D already promotes the int, so removing the cast yields identical results. That includes the documented values, where distances 10 and 20 give 0.6 and a gap of 25 or more gives zero or less.

The picker check builds class_3754's name plus "$$Lambda" and tests whether field_34580's runtime class name starts with it. Pickers that match are treated as depending only on y. Calling that string "noOp" suggests a meaning it does not have, so lambdaPrefix describes it better. The caching through pregen$pickerKind, using 0 for unknown, 1 for y-only and 2 for everything else, is untouched. Since this is pure cleanup, no new test is needed. Existing worldgen or aquifer tests should keep passing unchanged, and a quick check that similarity(10, 20) still returns 0.6 would confirm the arithmetic did not shift.